The terms-of-use repository turns every unexpected failure into a generic error result, including coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the cancellation should propagate normally and not come back as a bogus error result.

Both loading paths in TermsOfUseRepositoryImpl map a specific exception type (one that carries status and message) to a typed error, then fall through to a catch-all on Exception that builds BaseResult.GenericError. In Kotlin, CancellationException is an Exception, so a cancelled suspend call inside the try is swallowed and returned as a GenericError. Cooperative cancellation breaks, and callers may show an error for work the user simply left.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the typed exception handler and before the generic one in both methods. That keeps the existing mappings and adds no type checks inside the generic branch. A test should cancel the coroutine during a suspended call and assert that cancellation propagates with no GenericError returned, and also check that an ordinary exception still yields GenericError.